The filters feature is switched off in the app's dependency setup: its module import and its entry in the module list are commented out. Filters cannot work until their module is registered again with the rest of the feature modules at startup.

Right now `createModules(application)` builds the array of modules from the other feature modules, such as `SCAppShortcutsFeatureModule`, `SCFileManagerFeatureModule` and `SCDiscoverFeatureModule`. The `SCFiltersFeatureModule` import and its list entry are commented out, so none of the filters bindings are in the container. Anything that injects filters types would probably fail at runtime or fall back to a missing binding. I want the import and the list entry uncommented, with the entry kept where it was between the file manager and discover modules. That is the smallest way to get the bindings back, and it follows how every other feature is registered. The apply module is also commented out, but I leave it alone because it is not part of this task.

No other files change with this one. I still need to confirm that `com.stepstone.base.di.SCFiltersFeatureModule` compiles and that its bindings do not clash with other modules, for example duplicate providers. A test should check that the module array contains the filters module and that a filters-dependent class can be resolved from the container without errors.